The free-course fragment crashes in two cases. One is tapping the course image before its data has loaded. The other is the network response arriving after the user has left the screen. Both should be handled quietly, with no crash: nothing should happen until data is ready, and late responses should be ignored.

The click listener on zImg reads loginCode.getData().getXfjy() to fill the extras for PerfectDesActivity. loginCode is only assigned inside the request's onSuccess callback, so a tap before the response arrives throws a NullPointerException. The onSuccess callback has its own problem. It parses the body into FreenBean and then goes on to clear lists and update the UI, even if the fragment has already been detached. Because the fragment has no activity by then, that work can probably crash as well.

The smallest fix is two early returns. The listener returns when loginCode is null, and onSuccess returns when getActivity() is null. I prefer this to disabling the image until load, because that would need extra state handling on every refresh path. Returning before the parse in onSuccess also avoids overwriting loginCode for a screen that is gone. A test should cover two things: a tap before load does nothing and does not crash, and a response delivered after detach causes no UI work.